Long-pressing an album in the album list and confirming the delete does not remove that album's saved record. Its folder goes, but the stored settings stay behind or a different record is hit. The same long press can also open the album as a normal click. Deleting should remove the right album's record, and a long press should never open the album.

In AlbumListExplorer's onItemLongClick, the delete path removes the album folder and then checks albumManager.existsById(position + "1"). That is a string concatenation, so position 0 becomes "01". It then fetches getAlbumById(position + 1), which is an integer addition. The two calls disagree with each other. Neither is tied to the album's database id, because grid position has nothing to do with insert order or deleted rows. The record is already identified by the album name: the folder path is built from albumName, and the save logic elsewhere probably keys records by name and replaces them. So I'll look up with existsByName and getAlbumByName on albumName, which means making albumName final for the inner listener.

The handler also returns false. That leaves the long press unconsumed, so the grid can still deliver a click for the same touch and open the album. Returning true fixes that.

A test should show that deleting one album removes only the record with that name, and that an album with no record deletes cleanly.